On the inquiry list screen, every reload (for example, after a refresh or after returning to the screen) leaves the previous paged list still feeding the adapter. The list can flicker, jump back to stale data, or be overwritten by results from an older query. Each reload should show only the newest query's results, with earlier loads no longer affecting what the screen displays.

Right now the load method builds a request with the user id and mobile, calls showLoading, and then observes the LiveData returned by viewModel.loadPagingData with an observer that calls adapter.submitList. Each call produces a fresh LiveData, and nothing ever detaches the observer from the earlier one. Those earlier observers stay alive for the activity's whole lifecycle. If an older PagedList source invalidates or emits late, it pushes its list into the same adapter and replaces the current results. Observers also pile up with every reload.

I'll keep the current LiveData in a field. Before loading, I'll call removeObservers(this) on the old one if it exists, then observe the new one. I'm not switching to a switchMap on a request LiveData in the ViewModel because I don't want to restructure InquiryViewModel. The null check handles the first load. I only remove observers registered by this activity as owner. A test should reload several times and check that only the last LiveData has an active observer from this activity, and that a late emission from an older source does not reach adapter.submitList.